The expand-panel helper classes are hard to read. Their constructors take opaque parameter names like "bluttask" or "roundedbitmapdrawable" and make redundant explicit super() calls, and logging is built with clunky StringBuilder chains. Make them read like idiomatic Java without changing any behaviour.

SetBlurBackgroundTask takes parameters named "bluttask" and "roundedbitmapdrawable" and assigns them to the fields blurTask and blurDrawable. It calls super() even though the class only implements Runnable. In run() it logs the blur time through a StringBuilder chain. The same pattern of lowercase parameter names and needless super() runs through the sibling listener, adapter and updater classes. The whole package should be cleaned up consistently, not just this file.

I'll name the constructor parameters after the fields they fill and assign with this.field, which removes the naming mismatch. I'll drop super(), since Object's constructor runs implicitly anyway. I'll replace the StringBuilder with string concatenation. The subtraction goes in parentheses, or the expression would not compile. The log tag "ExpandView" and the message prefix stay as they are. Nothing should change at runtime, so a check only needs to confirm the background is still set and the logged message reads the same.